Several fields on EarBudsInfo have names that do not match what they hold. The earbud placement status sits in fields called left/right battery status, the device colour sits in one called ancOn, and the status revision sits in volumeLevel. The home screens log and test these under their real meaning, so the code reads as if it checks battery and ANC when it does not. Please rename these fields so each name says what it holds, with no change in behaviour.

Right now HomeActivity logs "placementL", "placementR" and "deviceColor" but prints leftBatteryStatus, rightBatteryStatus and ancOn. It decides whether to show the case battery layout by checking leftBatteryStatus >= 3 || rightBatteryStatus >= 3. The parser in MsgExtendedStatusUpdated.applyTo makes clear what these fields really hold. noiseLevelA and noiseLevelB go into the two battery-status fields, which are placement. noiseValue goes into ancOn, which is colour. revision goes into volumeLevel, and noiseMode goes into connectionState, which holds the primary earbud. BudsHelper backs this up, since it maps the placement values to in_ear/outside/in_open_case and the colour codes 313 and up to names. Beyond the code that fills and reads these fields, the only thing keeping the true meaning is a comment block in EarBudsInfo, which is fragile.

I'll rename the fields themselves to placementLeft, placementRight, deviceColor, extendedRevision and primaryEarbud, plus disconnectReason for eqPreset. Wrapping them in accessors would leave the misleading storage names in place. I'll drop the comment lines these renames make obsolete. Every reader has to follow: this activity, HomeBudsAdapter, HomeOneUI8xActivity (including the colour switch), BudsHelper, the parser, and probably EarbudsInfoMessage.copyTo, which still needs a look. The >= 3 and < 3 thresholds stay exactly as they are. A test should check that after applyTo, placement and colour land in the renamed fields, and that the case layout still shows for left 2 and right 4 but hides for left 1 and right 2.